The test for the address list's cache-first behaviour only proves that a stored answer comes before the network answer. It never checks that the fresh network answer replaces the stored one, so a presenter that shows cached data but never writes the new result back would still pass. The test also needs one full round trip just to fill the cache. It should set up a known stored answer directly, expect stored-then-fresh, and confirm the fresh answer is stored.

Today cacheFirstAnswersFromTheStoredAnswerThenTheNetwork signs in and runs MyAddressPresenter.appMyAddressList once, waiting until the view reports an empty list. That first call is there only so a response gets stored. It then clears the counts, posts a new address through user/add-address and runs the presenter again, expecting the view to get 0 and then 1. So the test depends on the first call having written the cache, and it asserts nothing about what is in the cache afterwards. A failure to overwrite the stored answer with the network answer would only show on some later run, never here.

I'll drop the warm-up call and seed the cache myself with okhttputils' CacheManager.put, using a minimal body with status 1 and an empty data array. Before seeding I post the address, and after seeding I run the presenter once. This gives a known starting point and removes the extra round trip. It assumes the presenter caches under the key "MyAddressPresenter", which I still need to confirm in the presenter. The view still has to receive [0, 1] in that order, stored answer first and then the network. The new assertion reads the entry back with CacheManager.get and checks that it contains the posted street, 体育西路1号, which shows the network answer overwrote the seeded one. The -1 passed to get probably means no expiry check, so the read doesn't depend on timing. The rename says the test now also covers storing.